The toggle card binding for the sign-up choice screen does not build. Its constructor runs statements before calling its parent constructor, and the rest of the class calls helpers and fields whose names are unclear (v0, u0, i, M_2, .b, .d(), l) and which no longer match the data binding library or the current ChooseSignUpViewModel. The binding should compile and use the standard ViewDataBinding API. It should read the view model's loading state and parental-acceptance state through its accessors, and fire its navigate event on click, so the card renders and behaves correctly again.

Today the public constructor of ToggleCardBindingImpl calls mapBindings into a local array, casts ten slots into locals, and only then calls super. Java requires the super call first, so this cannot compile. Several of those locals, such as labelText, imageView, footerText and progressBar, are never passed on anyway. The constructor also tags the root with a hard-coded numeric id, 2131362210, and builds its click handler from a Click type.

The cleanest fix is a delegating constructor. The public constructor calls this(...) with the result of mapBindings. A private constructor takes the Object[] and casts the needed slots straight into the super call. Calling mapBindings inline once per argument would walk the view tree many times, so I won't do that. The delegating pattern keeps a single mapping pass and matches how the dashboard and NFC session bindings are being reshaped. The unused locals simply go away. The raw tag id gives way to setRootTag(view), which is the library's own way to attach the binding to its root. The click handler becomes ClickHandler, and the class implements ClickHandler.BindingClickHandler, as the sibling bindings do.

Next come the unclear calls. v0 and u0 both register an observable under a field id. Since both sources now become LiveData, both turn into updateLiveDataRegistration. The i(3) call after setting the vm is notifyPropertyChanged(3). Reading buttonEnabled.d() and overlayVisible.b becomes getValue(). The M_2 type is MutableLiveData. The overlay source changes meaning. It was an ObservableField called overlayVisible, and it becomes the view model's getLoading(), so the overlay shows while loading. The button source becomes getParentalAcceptedObservable(). I should confirm that ChooseSignUpViewModel really exposes getLoading, getParentalAcceptedObservable and getNavigateEvent with those types, since this class depends on them.

Moving field 0 to LiveData has a knock-on effect in onFieldChange. The field 0 branch currently casts the incoming object to ObservableField, and that cast would throw a ClassCastException once a LiveData arrives there. The value is never used, so I'll keep it as a plain Object rather than cast it at all. The field 1 branch casts to MutableLiveData. The click callback currently calls navigateEvent.l(null). I'll replace that with getNavigateEvent().setValue(kotlin.Unit.INSTANCE), because a Unit-typed event should carry Unit rather than null.

The flag logic stays as it is. Masks 0xD and 0xE still decide which sources get re-read. Bits 16 and 32 still record the visibility branch, and the initial pendingFlags is still 8 so the first pass attaches the listener. A null vm still yields null observables. safeUnbox turns a null value into false, so the overlay gets visibility 8 and the button stays disabled, and a click with no vm is ignored. A LiveData that holds no value yet behaves the same way.

A test should check four things. The overlay is visible exactly while loading is true. The button's enabled state follows the parental-acceptance LiveData, including after a later change marks bit 2 dirty. A click sets the navigate event to Unit. Setting a null vm neither crashes nor enables the button. It would also help to check that the root's binding tag resolves back to this instance.